The content restriction agent still reads grade info and the limited flag through the old GradeSettings singleton. Other callers are moving to AppRestrictionsManager, so the restriction info reported to other modules could drift from the state the rest of the app uses. It should come from the same source.

Today getContentAccessRestrictionInfo pulls the grade string from GradeSettings.getInstance().getGradeInfo() and sets isLimited from GradeSettings.isLimited(). The grade level, grade type and run mode are then filled into a ContentAccessRestrictionInfo. Elsewhere, ChildConfigStore and YouthModeRemindActivity are moving their get and set of grade info to AppRestrictionsManager. StartupCallbackHandler already clears AppRestrictionsManager. The child-mode check in LiteGamesRestrictAgent is moving to ChildModeSwitchManager. If this agent kept reading GradeSettings, it would report stale or empty data after YouthModeRemindActivity resets grade info on the new manager.

I'll swap the instance for AppRestrictionsManager.getInstance() and keep the local name gradeSettings so the rest of the method is untouched. The limited flag maps to isRestricted(), and I still need to confirm it means the same thing as the old isLimited(). The branch with no grade info, which returns null only in run mode 2 and otherwise a limited result with level "0", stays as it is. A test should set grade info on AppRestrictionsManager and check the returned level, type and isLimited. It should also check the null/"0" path once grade info is cleared.